Turning off chat notifications in settings also silences notifications from account messages, such as a helpdesk telling me a ticket is closed. Only one-to-one and group chat notifications should be muted. Account notices should still appear, or users miss important updates.

In the notify loop of APNSMessageProcessor, a message is skipped when chat notifications are off and the test `tmpMsg.getTalkWithType() != 1 || tmpMsg.getTalkWithType() != 2` holds. That test is always true, so with the chat setting off every message gets skipped. An account message with talk type 5 is skipped as well. Per the comment beside it, that continue also skips the rest of the message's handling, including the shake check. I will change the test so it matches only talk types 1 and 2. I will leave the separate system-notify clause alone, since it already handles non-type-5 messages.

The test logs in, turns the chat message state off, and delivers two messages. One is a type 1 chat from the peer. The other is a type 5 message from the helpdesk account. The test waits until "ticket closed" is notified, then asserts that "chat while off" never was. Checking both directions guards against the fix overshooting and letting chat through.